TodayFragment works, but its code is hard to follow. The hourly graph setup looks up the same graph and recycler views twice and carries leftover temporaries and manual boxing. The five-day UV loop is an endless `while (true)` with a shadow counter and an early return. The view cache helper uses names like `i` and `view2`. I'd like this class to read like the hand-written sibling fragments being tidied alongside it. Behaviour must not change: the same graph data, the same scroll callback, the same UV colours and weekday labels, and the same caching.

Right now the hourly section builds the temperature list through a chain of temporaries. It copies `weatherList` into an `Iterable`, computes a size, fills a local `temperatures` list with explicit `Integer.valueOf`, and then assigns that list to an outer `arrayList` that stays null when there is no list. It then fetches the graph and the recycler view a second time as `graphView2` and `hourlyRecyclerView2` only to attach `observeLayout`, and the callback unboxes its argument into `intValue` before use. None of this is wrong. It is noise that hides a simple rule: one temperature per hour in list order, or null when there is no list.

I can declare `temperatures` as null in the outer scope and size it directly from `weatherList` with `collectionSizeOrDefault`. I add `weather.getTemperature()` and let autoboxing do the conversion. The second lookups are redundant. `findCachedViewById` returns the cached view once it has been found, so `graphView2` is the same object as `graphView`. I reuse `graphView` and the `hourlyRecyclerView` I already hold, which is probably obtained the same way earlier in the method. Inside the callback I pass `value` straight to `scrollGraphToTime`. That probably unboxes the same way `intValue()` did, and I still need to check the parameter type.

There is a tempting shortcut here that I won't take. Inside the callback I could use the captured `graphView` instead of looking the graph up again. The existing comment explains why the lookup stays. After `onDestroyView` the cache is cleared and `getView()` is null, so the lookup returns null and the null check skips the scroll. A captured reference would scroll a dead view, so the callback keeps calling `findCachedViewById` and keeps its null check.

The UV loop is a `while (true)` that copies `i` into `i2`, returns when `i2 > 4`, and increments at the bottom. That is a `for (int i = 0; i <= 4; i++)` loop. The loop is the last statement in the method, so ending the loop instead of returning changes nothing. The body stays the same. Slot 0 keeps its layout text, and slots 1 to 4 get an "EEE" label from the `CalendarClock` cast. The colour index keeps the same thresholds (below 3, below 6, below 8, below 11, else 4), which still needs `uvIndexColors` to have five entries. I replace the named `calendarClock` local with an inline cast before `calendar.add(Calendar.DAY_OF_MONTH, 1)`. That keeps the in-place advance the next iteration relies on. The cast still throws for a non-`CalendarClock` clock, as before.

In `findCachedViewById` I rename `i` to `id` and `view2` to `rootView`, and I drop the explicit boxing on the map keys. It still stores a null result for a missing id and retries it on the next call, and it still returns null without caching when there is no root view. `onCreateView` can return the inflated view directly. `HourlyFragment`, `HistoryFragment` and `LocationObserver` are getting matching tidy-ups, so the naming should line up with theirs, for example `id` and `inflater`.

A test should check the following. The graph receives the temperatures in order, or null when `weatherList` is null. The layout callback scrolls while the view exists and does nothing after `onDestroyView`. Each UV slot gets the colour its value maps to. Slots 1 to 4 get labels for consecutive days, and the clock ends five days later. The view cache returns the same instance on repeated lookups, and it returns null with no root view.